The yellow-page comment editing screen has several list-state problems. When a server reply with flag "1" arrives, the selected comments disappear from the list before anyone knows whether the payment will go ahead. In the branch that only shows a message, they vanish without being deleted at all. The "select all" state stays on after an item is unselected. On pull-to-refresh the old rows can stay on screen against an emptied data list. Comments should leave the list only once the pay screen actually opens, and the select-all and refresh state should always match the data.

Today, when the pay-info response arrives with str equal to "1", the code walks yellowPageEditAdapter.isSelected, collects the matching CommentList entries and removes them from commentList. Only after that does it check phoneBookPayInfos.getFlag(). Flag 1 means an order was created, and further down the code starts the pay activity and calls setResult(RESULT_OK). Flag 0 carries a message instead. So in the flag-0 case the comments drop out of the local list even though nothing is paid for or deleted. I am moving the collect-then-remove block so it runs after startActivity and setResult in the pay path. That way local removal only happens when the user is sent on to pay. I am keeping the two-pass approach, collecting first and removing by object afterwards, because removing by index inside the loop would shift positions onto the wrong comments.

The select-all count check only ever sets isSelectAll to true when num equals commentList.size(). Once it is true, unselecting one item never clears it, so I am adding the false branch.

In the refresh listener, commentList.clear() runs before the page-1 request, but the adapter is not told. Until the response comes back, the ListView still holds rows whose positions no longer exist in the data. That probably risks an index error if a row is touched or rebound. I am adding a notifyDataSetChanged guarded by a null check, since the refresh can fire before the adapter is built.

Tests should pin down several things. A flag-0 reply leaves the list untouched. A flag-1 reply removes exactly the selected comments after the pay screen opens. Unselecting one item after select-all clears the flag. Pull-to-refresh empties the visible list straight away. I still need to check whether isSelected is resized after the removal.